On the goods list, choosing a brand only keeps the original filter when the list was opened from a category. Opened from the home screen or from search, the first filter is lost. Also, when a new first-page query returns nothing, the old goods stay on screen, which looks like stale results. The list should keep the original filter on every entry path and show an empty list on an empty first page.

Today homeRequest and homeValue are set only on the ClassifyActivity branch, and the comment says so outright. The home branch (param "list", plus "value") and the GoodsSearchActivity branch ("keyword" on prodsearch.action) leave them unset. Whatever later combines the brand with the original filter probably sees nothing for those paths and drops the first filter. I'll set homeRequest and homeValue right after paramRequest and paramValue on both branches, the same way the category branch does, and trim the comment. For the home branch the second pair (paramRequest2 and "value") isn't kept; I still need to check whether the brand request needs it too.

In the empty-result handler, page-- only runs when page > 1. On page 1 only the toast is shown, so imageList keeps the previous query's items. For that case I'll clear imageList and call adapter.notifyDataSetChanged(), and keep the toast for both cases. Tests should check that a brand pick after entering from search still sends the keyword, and that an empty first page leaves the adapter with no items.